Our repositories still cast GraphQL response data by hand, as in `result.data as GetWaldoPostcardConfigQuery.Data?`, even though the responses are already typed for their operation. The casts add noise, drag in imports whose only job is to support them, and probably raise "no cast needed" warnings in the build. Please remove these redundant casts in the orders repository and the other repositories with the same pattern. Nothing about loading, state changes or error handling should change. This matters because a compile-time type mismatch is easier to catch than a runtime cast failure.

In `OrdersRepository`, every success callback that reads query data casts `result.data` (or `response.data`) to the nullable `Data` class of the query that was sent. This covers `GetWaldoPostcardConfigQuery`, the two postcard-recipient queries, the two collage-eligibility queries, the vendor postcard product config query and `GetCardCategoriesQuery`. After the cast, the code walks nullable chains such as `config?.globalWaldogram?.postcardProductConfig`, or maps records with `!!`.

These casts probably add nothing. The data provider most likely returns responses already parameterised by the operation's `Data` type, so `result.data` already has the type each cast names, including its nullability. The casts are dead weight. They are also a small hazard: if a provider method's return type ever drifted, the cast would hide the mismatch at compile time and only fail at runtime. The same pattern appears in the contributors, album folder, developer view and albums repositories. In the albums repository it even takes the form of a whole-response cast to `ApolloResponse<...Mutation.Data>`, which can go too.

I considered keeping the types visible with explicit annotations, for example `val data: GetCardCategoriesQuery.Data? = response.data`. That would remove the casts but keep every import and the duplicated type names, and it adds nothing the inference doesn't already give. Suppressing the warning instead would just hide the symptom. Plain `result.data` is the simplest option, and it lets the compiler check the property chains against the real response type. Once the casts are gone, the imports used only by them become unused and should be deleted. `GetCardCreateUrlQuery`, `GetWebConfiguredPostcardQuery` and the others that are still referenced stay.

Runtime behaviour must not move. Each cast targeted the nullable `Data?`, so dropping it keeps the same nullability, and all the `?.` chains still apply. The existing throw points stay exactly where they are. Examples are `identities?.get(0)` on an empty list, `it?.onsitePostcardRecipientData!!`, and `record?.postcardProductConfig!!`. Their exceptions still reach the RxJava error callbacks, and state transitions like LOADED followed by LOAD_ERROR stay as they are. The card-categories branch that returns `Observable.empty()` when errors are present and data is null also stays untouched. No cast could have failed before, because the types already matched, so no path that used to throw `ClassCastException` disappears.

Beyond this file, the same cleanup goes into `DeveloperViewActivity`, `ContributorsRepository`, `AlbumFolderRepository` and `AlbumsRepository`, again pruning imports that become unused. In each case I need to check that the call site's response is specifically typed and not a shared supertype. If the response were a supertype, removing the cast would simply fail to compile, which is the safer failure. I should also look for any remaining `as ...Data?` patterns elsewhere.

The main check is that everything compiles with the casts gone, which shows that the inferred types really are the operation-specific `Data` classes. Beyond that, the existing repository tests should still pass unchanged. For example: an empty identity list in the collage-albums query still ends in the error path; a null recipient list yields the same state; and the card-create URL still gets the first category id or null.